The service locator's accessor for the PvP manager is misspelled as getPvPManger. Every caller in the arena event handler, the arena window, the battle result window and the PvP manager itself has to use the typo. That makes the code harder to search and easy to get wrong when adding new calls. The accessor should be spelled getPvPManager everywhere it is declared or called, and PvP behaviour should not change at all.

The event handler reaches the PvP manager only through ServiceLocator.getPvPManger(). It uses it in activateArena to add the PvP, tag it with the event id and set the arena status to 1. It uses it in deactivateArena to remove the PvP and reset the status to 0 when the PvP's status is 0. It also uses it when opening the PvP window once the arena counter is positive. Nothing is broken at runtime; the problem is only the name. I'll fix it at the source, in ServiceLocator, rather than keep the old name as a wrapper. A leftover alias would let new code keep using the typo, and the callers are few enough to update in one pass.

The accessor is a compile-time name, so the compiler catches every caller I miss. I still need to check the other users: PvPManager's own lookups, PvPArenaWindow's field initializer, PvPBattleResultWindow, and any other classes that call it. Reflection or string-based lookups of the method name would not be caught by the compiler. Those probably don't exist, but they still need a look. A test doesn't need to cover much beyond the build succeeding. An existing arena activate/deactivate test, if there is one, should still show the status going to 1 and back to 0 through the renamed accessor.